Three problems on the profile edit screen. Pressing the keyboard's action button in an edit box can crash the screen. When saving, the new nickname, signature, area and birthday are written to the local session only if the avatar upload also succeeds, so a failed avatar upload leaves stale profile data even though the profile itself saved. The unsaved-changes check also ignores the area and the gender selection, so leaving after editing either loses the edit without warning. The screen should not crash, should keep the session in line with what was saved, and should notice area and gender edits.

The editor action listener calls event.getKeyCode() with no check. For soft-keyboard actions such as Done or Next, Android passes a null KeyEvent to onEditorAction, so this throws. The fix is a null guard in front of the Enter-key test. The behaviour otherwise stays the same: a real Enter key event is consumed, and everything else, including a null event, returns false and gets default handling.

In the save callback, the calls to setNick, setDesc, setArea, setBirthday and updateUserInfo sit inside the isSuc branch. isSuc is the result of the avatar upload, which runs after the profile request has already gone through. On false, the server holds the new text fields but the session keeps the old ones, and only the error toast appears. I plan to move those session writes above the isSuc check so they always run. They keep using the nickname, desc, area and birthday values captured when save was pressed, not the current edit boxes. The success toast, the broadcast, hideKeyboard and the third-party branch stay inside isSuc. I also want to reword the comment so it matches the new behaviour.

isInfoChanged compares nick, desc and birthday to the edit boxes. It never compares area, and it computes `male` without using it. I will add an area comparison against addressView. I will also count the screen as changed when either boyCheckView or girlCheckView is checked, because gender is not compared to a stored value here. That is broad: any screen with a gender selected reads as changed, so whatever uses this result will probably fire whenever a gender is set. Comparing against the session's stored gender would be tighter, but I would need to check what the user model exposes for that first. I also still need to check how getArea() formats its value compared with the text in addressView, since a format mismatch would make the area test always report a change.

Tests should cover these cases:
- onEditorAction with a null event returns false and does not throw.
- After a successful profile save where the avatar upload returns false, the session holds the submitted values.
- isInfoChanged returns true when only the area text differs.
- isInfoChanged returns true when a gender box is checked.
- isInfoChanged returns false when nothing differs and neither gender box is checked.